AddPaymentAction only exposes a `run()` method, so it cannot be handed to code that expects a suspending block taking a CoroutineScope, as the other shift actions can. It should be usable that way, so callers can launch it uniformly alongside the rest.

Right now AddPaymentAction is a plain class holding the view model, the ShiftItem, the amount and the LocalDate, with a suspend `run()` that records the payment dated noon UTC of that day in epoch minutes. Nothing lets it stand in for a `suspend (CoroutineScope) -> Unit`. Sibling classes such as DeleteShiftAction, AddSubstituteAction and the exporters are moving to that function type. ResetPayment and RenameSubstitute already had an `invoke(scope)` and now implement the type formally.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and add an `invoke(scope)` that just delegates to `run()`, ignoring the scope. I keep `run()` rather than folding its body into `invoke`, so existing direct callers probably keep working and the date arithmetic stays untouched. I also need the CoroutineScope import. A test should check that invoking the action through the function type records the same payment, amount and noon-UTC timestamp as calling `run()`.